The rating prompt no longer compiles against the rest of the app. It still calls date helpers and app APIs under short, unclear names. The service manager, the modal content builder and the Joda-Time usage elsewhere now go by readable names. The prompt should behave exactly as before. It registers once under its fixed key. It shows the same four dialog screens with the same images, titles, text and buttons. It treats a stored reminder date as due once it has passed. "Remind me later" pushes the prompt five days out. The code also needs to read clearly again.

Right now `RatingPrompt.register` hooks into the service manager through `subscribe` with the fixed GUID key. The `isDue` check reads a long stored under the session-prefs key "gi" and compares it with the current time. That time comes from `new f.b.a.b_2()).a()`. `remindLater` builds its due date with `new f.b.a.b_2().e(5).a()` and stores it under the same key. The `show` method builds four `ModalContentView.ContentBuilder` screens: intro, thanks, help and feedback. It sets their images with `setImage` and their text with `setBody`. The names `f.b.a.b_2`, `a()` and `e(5)` are unclear on their own. The class is only usable once it matches the APIs around it.

The surrounding code has already settled on the real Joda-Time types. `AnalyticsEvent` takes its timestamp from `org.joda.time.DateTime.now().getMillis()`. `DateUtils` now uses `DateTime`, `Duration` and `ISODateTimeFormat`, and `PromoWebView` builds a `DateTime` from `firstInstallTime`. The service manager is called through `runOnce` in both `AuthGate` and `AnalyticsTracker`. Those callers previously used `register` and `runWhenReady`, so `subscribe` here is probably the same once-per-key hook under an older name. I will switch to `runOnce` with the same GUID and the same runnable body. Whatever `runOnce` does with that key, the prompt's registration keeps its identity.

For the dates I will write `new org.joda.time.DateTime().getMillis()` in `isDue`. In `remindLater` I will write `new org.joda.time.DateTime().plusDays(5).getMillis()`. The method name and the stored value say "remind me in a few days", and five is the number already in the call. I prefer the fully qualified `DateTime` to an import here. There are only two uses, and it mirrors how `AnalyticsTracker` and `AnalyticsEvent` spell it. I considered routing the comparison through a `DateUtils` helper. But `isDue` is a plain millis comparison, and adding a layer buys nothing.

The builder calls become `setImageResId` for the drawable resources and `setMessage` for the body text. The titles, the `addButton` calls with their `ButtonStyle` and `ButtonAction` values, and the strings themselves stay the same. I still need to check in `ModalContentView.ContentBuilder` that `setImageResId` takes a drawable id and that `setMessage` renders where the old body text did. That way no screen loses its image or its paragraph.

Some edge cases need to keep working. The pref key stays "gi", so a reminder date saved by an earlier install is still honored after an upgrade. A missing value reads as 0, and the `dueDate > 0` guard keeps the prompt off until a reminder has actually been scheduled. The comparison stays strict: a date equal to now is not yet due. `plusDays` works on calendar days in the local zone, so a reminder set just before a DST change still lands at the same wall-clock time five days later. The value is stored as epoch millis, so that is consistent with the `getMillis()` comparison in `isDue`.

A test should cover `isDue` three ways. It returns false with nothing stored, false with a future millis value, and true with a past one. After `remindLater`, the stored value should sit about five days ahead of now, within a small tolerance. Another check should confirm that `register` goes through the service manager's once-only path with the unchanged GUID key. If the dialog can be built in a test, each of the four screens should still carry its drawable, title and message text.